The drawer's tag list adapter still depends on the old tags fragment: its listener type is TagsFragment's nested interaction interface, and it imports the old support-library RecyclerView. The tab fragments are being dropped from the main screen and the project is moving to AndroidX. The adapter should stand on its own, so tapping a tag in the drawer still opens that tag's recipes.

MenuAdapter takes a TagsFragment.OnTagsListFragmentInteractionListener in its constructor and keeps it in a final field. So the drawer adapter needs the tags fragment class just to type its callback. MainActivityViewModel passes this::showRecipesWithTag as that listener, and it is also dropping onNavigationTabSelect, which was the code that built TagsFragment and the other tab fragments. Keeping the adapter tied to TagsFragment would hold the fragments package in place only for this one interface. The RecyclerView import still points at android.support.v7, while the surrounding code already uses androidx.

I'll declare a small OnTagSelectedListener interface inside MenuAdapter with a single onTagSelected(Tag) method. The constructor and the field take that type, the TagsFragment import goes, and RecyclerView comes from androidx.recyclerview.widget. I nest the interface rather than putting it in a separate file so that subclasses can name it directly. The new main.MainAdapter subclass does this, and the view model now builds it instead of MenuAdapter itself. Because it is a single-method interface, the method reference from the view model still fits.

The HEADER/ITEM/FOOTER row handling stays as it is. The item view holder's click code must now call onTagSelected; I still need to check where it invokes the listener. A test should check that a tap on a tag row calls the listener once with that row's Tag. It should also check that the header and footer rows never call it.